When the redline overlay is disabled, the active tool still receives mouse events and acts on the drawing. A disabled overlay should be inert. The tool should only work while the view is both enabled and showing a document, so that callers can switch tool interaction off.

Today getModule in RedlineView returns the active tool whenever a document is shown and toolState.getActive() is a Module. Per the class comment, mouse events go to that module. Nothing checks the component's enabled state, so setEnabled(false) on the overlay has no effect on tools. The single point where the module is resolved is getModule, so I add isEnabled() to that condition. Then everything that asks for the module sees null while disabled, and I don't have to guard each mouse handler separately. Removing the listeners on disable would be the other route, but it means overriding setEnabled and keeping add and remove in sync. The gate in getModule is simpler and is re-evaluated on every call.

One open point: if painting of queued shapes also goes through getModule, those shapes probably vanish while the view is disabled. That still needs a look. I'll also update the class comment. A test should disable the view with a document and an active Module and check that a mouse press does not reach the module. After re-enabling, the same press should reach it.